The article list row binding can only wrap a view that already exists. Every other binding in the package can also inflate its own layout from a LayoutInflater with an optional parent. Adapters building most-read article rows need that same entry point, so row creation works like the rest.

ArticleItemBinding today exposes getRoot() and a bind(View) that takes an existing root and looks up the TextView and Guideline children. Callers must inflate the layout themselves first. The sibling bindings, such as the loading and clear-all ones, all offer a static inflate(inflater, parent, attachToParent). I will follow that pattern here rather than invent a different helper. It inflates LayoutResources.article_list_row_new_frapi_most_read detached, passing attachToParent as false, so the parent only supplies layout params. If the caller asks to attach, I call parent.addView(root) myself, then hand the root to bind.

The parent is @Nullable, but attaching with a null parent would throw. That matches how the siblings handle it, so I leave it unguarded. The method needs imports for LayoutInflater, ViewGroup, Nullable and LayoutResources. Callers that inflate by hand can probably switch to the new method, but that needs a look. A test should check that inflating with attachToParent false leaves the parent without children and that true adds the root exactly once. It should also check that bind still finds every required child.